The in-app web view crashes when a page starts a download whose URL has malformed percent-escapes, because building the confirmation text fails. The download prompt should still appear in that case. Separately, pressing the hardware back key after going back in history does not keep the back button state in sync.

In the download listener, the confirmation tip is built with URLDecoder.decode(url). That call throws IllegalArgumentException when the URL has a stray or incomplete "%" sequence. Nothing catches it, so the activity crashes before the dialog shows. I'll wrap only the decode in a try/catch for IllegalArgumentException and fall back to showing the raw url in the tip. The download intent itself still uses the original url, so the fix only touches the message text. I prefer this to sanitizing the string myself, because any URL that decodes today will show exactly as before.

In onKeyDown for KEYCODE_BACK, the code now goes back if it can, then checks canGoBack() a second time. If that second check fails, it disables the button and calls finish(). So a back press that lands on the first history entry also closes the activity. I'll restructure this into an if/else. When the view can go back, it goes back and sets setBtnBackEnable(mWebView.canGoBack()). Otherwise it disables the button and finishes. goBack() may be asynchronous, so whether canGoBack() reflects the new position right away still needs a look.

A test should cover two things. A download URL such as one ending in "%zz" should show the raw URL without crashing. A back press from the second history entry should return to the first entry and not finish the activity.